The roulette screens drive their RecyclerView and LinearLayoutManager through single-letter calls such as m0, q0, O0, f1, N0 and e1. Readers cannot tell what each one does. In GrandZombieRoulette the spin code mixes these calls with careful pixel arithmetic, so it is hard to review or trust. I want every such call to read as the standard RecyclerView or layout manager operation it performs. Spin, stop and scroll behaviour must stay exactly as it is, and the same clean-up should apply across the other roulette screens.

In GrandZombieRoulette the spin works like this. It reads the first position with layoutManager.O0() and adds 150 to get the target. It calls caseItemsRecyclerView.q0() before rebinding the adapter and again when the animation ends. Each animator frame jumps the list with layoutManager.f1(position, newOffset). scrollToEnd calls m0(Integer.MAX_VALUE - 1). The names say nothing about what each call does. Given the arguments and call sites, I read them as findFirstCompletelyVisibleItemPosition, stopScroll, scrollToPositionWithOffset and smoothScrollToPosition.

My plan is to call those public RecyclerView and LinearLayoutManager methods directly. I could wrap the short names in local helpers, but that only adds another layer of naming. The screens are not consistent with each other. GrandZombieRoulette and AlchemyRouletteFragment use O0 and f1. GrandDonateRoulette, GrandMonthlyRoulette and GrandUltimateCasesOpenCase use N0 and e1. So I must not merge these into one. O0 should become findFirstCompletelyVisibleItemPosition and N0 should become findFirstVisibleItemPosition. That keeps each screen's starting cell as it is: when a cell is only partly visible, "completely visible" gives a different index. The same reasoning applies to f1 and e1. I read each as scrollToPositionWithOffset, but I should confirm that against the library before I rename them.

The arithmetic must stay as it is: the 150-item travel, the random nudge within 40% of itemSize, and the floor split into position and negative offset. So must the order in which stopScroll runs before notifyDataSetChanged. A test should pin the target position for a known first position and the (position, offset) pair for a sample scroll value. The code comment gives one: with itemSize 100, a scroll value of 16565 gives position 165 and offset -65. The remaining files with these calls still need a look.